In the car booking request list adapter, the local that holds the full address of a car's first image is named `imageID`, but it holds a URL, not an ID. That misleads readers. It should be renamed to say what it holds, matching the naming cleanup across the project.

When binding a car, the adapter reads the car's image list. If the list is non-empty, it joins the `server_url` string resource with the first image's `getUrl()` value. It logs the result under `LOG_TAG` and hands it to Glide with a placeholder and full disk caching. The variable is called `imageID`, which suggests an identifier, but the value is a complete URL. I'm renaming it to `imageUrl`. That keeps the name in line with `getUrl()` and with the same block in the car list adapter, which gets the same rename.

This is purely a rename. The concatenation, the null and size check, the log call and the Glide options all stay as they are. Nothing outside the method refers to this local, so no other code is affected. No new test is needed, because behaviour doesn't change. A successful compile and the existing image-loading behaviour in the list are enough to confirm it.